Several files import AndroidX binding utilities under aliases that make them look like project classes. ViewBindings is imported as ViewBindingUtils, and in the assistance plug adapter DataBindingUtil is imported as DataBindingInflater. A reader who meets ViewBindingUtils.findChildViewById or DataBindingInflater.inflate has to go back to the imports to learn that these are the standard AndroidX APIs, and searches for the real class names miss these call sites. The library classes should be referred to by their own names, and the manual view lookups and inflation should behave exactly as they do now.

In the adapter's view-holder creation path, the bloc layout is bound by hand. Each child (container_body, title_case_1, tv_assistance_bold, tv_assistance_small and the four tv_bullet views) is looked up through ViewBindingUtils.findChildViewById and cast to a nullable ConstraintLayout, OneTextView or TextView. missingId is moved forward before each lookup, so a failure reports the first view that is absent. The general layout is inflated with DataBindingInflater.inflate. Both names are aliases, for androidx.viewbinding.ViewBindings and androidx.databinding.DataBindingUtil. The same ViewBindingUtils alias appears in InformativeDialog, CarouselPairingFragment, DeleteZePassDialogFragment and ItineraryOptionsDialogFragment.

The aliases are the whole problem. Nothing fails at runtime, but the names suggest project wrappers with their own behaviour, and anyone looking for usages of ViewBindings or DataBindingUtil across the codebase will not find these files. The fix is to drop the "as" clause from both imports and call the classes by their real names.

I could instead keep the aliases and add a comment. I could also replace the hand-written lookup chains with the generated inflate or bind helpers. The first keeps the misleading name in every call. The second changes behaviour: which views are required, the casts, and the missingId reporting, including the case in DeleteZePassDialogFragment where delete_zepass_iv is checked but not stored. This should be a pure rename, so the cast types, the nesting and the missingId order all stay as they are.

There are a few edge cases to watch. Other imports in the adapter file are aliased too, for example ContactActions as CallPlugSurfing, and they stay as they are because this task covers only the AndroidX binding utilities. I need to check that no project class named ViewBindings or DataBindingUtil sits in the same package or is imported elsewhere in these files, because once the alias goes a name clash would either fail to compile or pick the wrong class. Unaliased imports of these classes should resolve to the androidx packages. Some call sites use R ids from other modules, such as com.instabug.all.R.id.pager, com.gigya.android.sdk.R.id.cancel_button and com.instabug.all.R.id.title. Those ids are not part of the rename and must be left exactly as written.

Every file that imports ViewBindings as ViewBindingUtils has to change in the same way. Besides the ones named above, more files probably use the alias, so I'll grep for "as ViewBindingUtils" and "as DataBindingInflater" across the project to catch them all. Once the import is gone, the compiler will reject any leftover use of the alias in that file, so I can't miss a call site within a file I edit.

Behaviour should not change, so there is little new to test. The existing tests, or a quick instrumentation check, should confirm three things. Inflating item_assistance_general still produces an AssistancePlugBinding. Binding the bloc layout still builds an AssistancePlugBlocBinding when all children are present. A layout missing one child still reports that child's id. A clean compile with no alias left is the main check.